Screen tests build real activities, drive them for a while, and then drop them without pausing, stopping or destroying them. Their teardown only stops the fake server. Anything an activity registers or starts in its lifecycle is left running past the end of the test: service bindings, listeners on application-level objects, background loads. That can make later tests, or teardown itself, flaky. Every activity a screen test opens should go through its normal shutdown when the test ends, while the fake server is still up. This needs to hold even when a test opens several screens or discards the controller.

Today each screen test calls Robolectric.buildActivity(...).setup() and usually keeps only .get(). The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Tests in HomeActivityTest, BrowseScreensTest, RemoteScreensTest, UploadActivityTest and ListsTest all follow this pattern, and their @After does nothing but server.stop(). Any cleanup an activity does in onPause, onStop or onDestroy never runs. This probably includes unbinding the download service, detaching the guide layer's remote listener, and cancelling in-flight requests. Work started by the activity can then outlive the test and hit a server that has already stopped.

Adding controller.pause().stop().destroy() to each test is not practical. Most call sites never hold the controller. Several tests open more than one screen: a HomeActivity from the uploads intent, a WatchActivity from a carousel click, a FroyoSignInActivity from the account picker. One per-test variable cannot cover that. I will add one small shared helper in the app test package. It builds the controller exactly as buildActivity does, remembers it, and shuts down everything it remembers when closed. Every construction site then goes through it, and every tearDown calls the close before server.stop(). That order matters: the shutdown callbacks may still talk to the fake server.

There are edge cases to handle. Some activities are already finishing when the test ends. UploadActivity, for instance, asserts isFinishing(). The helper should only move each one through the lifecycle steps it has not yet reached, and must not throw on those. I will shut activities down in reverse order of creation, so a screen opened from another goes first. If one activity's shutdown throws, the rest still need to be closed. The remembered set must also be cleared even on failure, so nothing carries into the next test. RemoteScreensTest currently calls buildActivity with no intent. Through the helper it passes null explicitly, so the helper has to accept a null intent and build the default one, the same way buildActivity(Class) does. The remembered state is static, so a test that forgets to call the close would leak into the next one. Wiring the close into every affected tearDown is therefore part of this work, not an option.

Besides the six test classes I touch, I still need to grep for any other Robolectric.buildActivity call in the screen tests and move it over. ListsTest's tearDown is a one-liner, and it needs the same close call ahead of server.stop(). I also need to check that its imports cover the helper.

For a test of the helper itself, I want to pin down a few things. An activity built through the helper and then closed reports isDestroyed(). An activity that was already finishing is closed without an error. Two activities built in one test are both destroyed. A second close with nothing remembered does nothing. Beyond that, the existing screen tests should pass unchanged, both in isolation and when run together.